In the ordering sale reduce-coupon row, an empty subtitle still takes up space. Recycled rows can also keep a tap handler left over from an earlier item. Rows with no subtitle should collapse it, and a row should only react to taps when its own data warrants it.

In `OrderingSaleReduceCouponHolder`, when there is no `moduleSubTitle` the code only clears `tvSubTitle`'s text. The view stays in the layout and leaves a blank gap, so I'll set it to `View.GONE` in that branch. This only works if the branch that fills in the subtitle sets the view back to visible. Otherwise a recycled row that once had no subtitle would keep it hidden. That branch still needs a look, and I'd add `VISIBLE` there if it's missing.

The click problem comes from recycling. In the branch that shows `arrow`, a listener is attached only when `event` is non-null and `module.promotionItems` is not empty. When that condition fails, the row keeps whatever listener the previous binding attached. The other branch already clears it with `setOnClickListener(null)`. Clearing it first in this branch as well, then setting it conditionally, is simpler than adding a separate else. A test should bind a row with promotion items, rebind it with an empty list or a null `event`, and check that tapping does nothing. It should also check the subtitle's visibility across the same two rebinds.